The retrofit callback that fetches the external (SSO) login page still reports through the old login listener's generic success and error methods. That listener now only covers logins with the stored session. The SSO page URL and network failures should go to the login screen's callback instead, so the screen can open the redirect or show the error.

Right now LoginCallback holds a LoginListener. It calls onSuccess with the response body string, and onError with the generic error string when the request fails or the body cannot be read. The IOException or NullPointerException from a missing body is sent back through onFailure. LoginListener has been reshaped around stored-session outcomes such as onLoginError and onSessionRequired. It no longer fits this flow, and probably no longer has the onSuccess and onError this class calls. The new LoginInteractCallback, which the interactor already uses for the library directory, has onSsoRedirect and onNetworkError. Those match exactly what this request yields.

I could add SSO methods to LoginListener, but that would mix two separate concerns. So I switch the field and the constructor type to LoginInteractCallback and map the body to onSsoRedirect and the failure to onNetworkError. The fallback path and the error message stay as they are. Whoever constructs LoginCallback, probably the interactor, must now pass the screen's callback. A test should check that a readable body reaches onSsoRedirect, and that a failure or a null body reaches onNetworkError with the generic error text.